The overview screen refers to the story carousel container by the unclear binding name `F`, and calls its setup routine through a one-letter method `a`. These names make the story module's visibility tracking and setup code hard to read and maintain. We want the container and its setup call referred to by descriptive names, with no change in how the story module behaves.

In `OverviewFragment`, the story module is reached as `binding.F` in two places. One is the visibility callback, which compares `view.id` against it and reports a "Seen Module" event with "Module Name" set to "Story". The other is `onStorytellerInfoGet`, which shows the view and calls `a(list, …)` with a deeplink handler when the list is non-null, and sets it to GONE when the list is null. Nothing about that logic is wrong. The problem is only that `F` and `a` say nothing about what they are. I'm renaming the usages to `storytellerContainerView` and `setup` rather than adding a local alias, so the real names appear wherever the view is used.

This only compiles if the layout's view id yields a binding property called `storytellerContainerView`, and if the container class exposes a `setup` method with the same parameters as `a`. Both still need checking, and any other callers of `F` or `a` need a search. Behavior should stay identical: an empty list still shows the view, deeplinks are still dispatched only while `isActivityNotUsable` is false, and tracking properties are unchanged. A test should confirm that visibility follows null versus non-null lists and that the tracking id matches.